The search screen's UiState gets its hash combining from TransactionHasher in the database transaction layer, and its toString from a text HashHelper utility. A plain UI data holder should not depend on transaction or text helpers just to hash and print its fields. Remove those dependencies so the class relies only on the shared app helpers and the standard library. hashCode must stay consistent with equals, and toString must still list every field.

Right now hashCode nests five combining calls over current, historyList, hotSearch, searchSuggestions, keyword and searchHint, then adds searchResult's hash. The two outer steps go through TransactionHasher.hash and the three inner ones through AppHelpers.computeHash. toString hands keyword, searchHint and two labels to HashHelper.appendFields. Those two imports are the only reason this class reaches into db.transaction and text. The other UiState in app.widgets is moving off its own db.transaction HashUtils to AppHelpers.combineHash. So I'll do the same and send all five steps here through AppHelpers.combineHash, keeping the seed current.hashCode() * 31, the multiplier 31 and the order unchanged. I should check that combineHash handles nullable fields the way equals expects. The comment says current and searchResult must be non-null because their hashCode is called directly, and that still holds.

For toString, I'll write out plain append calls in place of appendFields. The output has to match what appendFields produced field by field: ", keyword=" followed by the value, then ", searchHint=" and its value, then ", searchResult=". With both helper imports gone, I should still look for other callers of those helpers. A test should check that two equal states give equal hashes, that a change to keyword or searchHint usually changes the hash, and the exact toString text.